The framework components always draw with their built-in default colours, whatever the app's theme is. The app theme builds a full light or dark palette, and the product screens can take their colours from it. The framework pieces cannot: their primary, button text, secondary and secondary text colours, the grey scrim and the tag background stay the same in both modes. I want the app theme to turn its palette into framework colours and hand them to the framework components it wraps. That way the framework pieces match the rest of the screen in light and dark mode.

Today the framework colours come only from `LocalFrameworkColors`. It is a `staticCompositionLocalOf` whose default is `FrameworkColorsData()`. I know of nothing that provides another value, so every framework component reads the defaults. `FrameworkColorsData` carries six slots: `primary`, `onPrimary`, `secondary`, `tertiary`, `scrim` and `tagBackground`. The cause is simply that there is no way to build those slots from the app palette or to put them into the composition.

I am adding a builder object with a `colors` function that takes the whole palette as named colours, the same way the products side gets a palette-wide builder. The app theme can then feed both from one set of palette values. The builder reads only six arguments: `primary`, `buttonTextColor` for `onPrimary`, `secondary`, `textColor2` for `tertiary`, `gray900` for `scrim`, and `success` for `tagBackground`. It ignores the rest, and I document that so nobody expects, say, `red` or `outlineColor` to change anything. I also add a small composable that wraps `CompositionLocalProvider` for `LocalFrameworkColors`.

I considered letting the framework components read the theme's `LocalThemeColors` directly. I rejected it because that local is null outside the app theme, and it would tie this package to the theme's palette type. The framework components keep reading their own local, so nothing inside them changes.

Some edge cases follow from this approach:
- Anything composed outside the new provider still falls back to the defaults, which is the behaviour I want to keep.
- Because the local is static, switching palettes recomposes the whole wrapped subtree. That should be acceptable, since the light/dark switch is rare.
- The long parameter list is easy to get wrong positionally, so callers should pass named arguments.

The app theme in app.theme2 still has to call the builder with its palette and wrap its content in the provider. I also need to check that the values it passes line up with the new palette-role functions on `AppColors`.

A test should pin down each of the six mappings by passing distinct colours and checking the resulting slots. It should also check that content inside the provider reads the supplied colours, while content outside it still sees `FrameworkColorsData()` defaults.